In SplashFragment's onCreateView, the casts on the results of findViewById (ImageView, TextView, ProgressBar) are redundant and raise IDE and lint warnings. They should go, leaving the same views bound to the same fields. The other view classes in the project need the same cleanup.

onCreateView inflates fragment_splash and binds logoView, loadingView, statusText, progressBar and progressText. It casts each findViewById result explicitly. Those casts come from the days when findViewById returned a plain View. It is now generic (`<T extends View> T`), so the compiler infers the type from the field being assigned, and the casts only add noise and warnings. I am dropping them rather than switching to view binding or similar, because that would be a much bigger change for no behavioural gain.

Behaviour stays the same. The cast still happens at the point of assignment, so a view whose id points to the wrong type still fails with a ClassCastException, just as before. Missing ids still give null. This relies on the compile SDK being new enough for the generic signature, which the other classes probably already depend on. I'm applying the same cleanup in PreviewThemeView, WallpaperInstallView, PreviewInstallView and ThemeFragment. No new test is needed beyond checking that the splash screen still inflates and shows the logo, status and progress views.